The view binding classes, AddPartnerBinding among them, implement an interface named a_2 and look up their child views through c_2.k. Both names are opaque. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup helper does. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings. Their behaviour must stay exactly the same.

AddPartnerBinding implements a_2 and, in bind, finds add_partner_image, text_description and view_dragger through c_2.k(rootView, id). The lookups are nested: each one runs only if the previous child was non-null. view_dragger is kept as a plain View with no cast. If any child is null, control breaks out of the missingId block, presumably to report the id that was missing. The helper names say nothing about their role. The call shape c_2.k(View, int) returning a View matches ViewBindings.findChildViewById, and the binding's role matches ViewBinding. I switch to those and import them from androidx.viewbinding. Writing a local helper with a better name would only move the opacity somewhere else, and the other bindings are moving to the same AndroidX types.

The ids, casts, null checks and final ConstraintLayout cast stay as they are. A layout whose root is not a ConstraintLayout still throws ClassCastException after every child is found. Before doing this I need to confirm that getRoot still satisfies ViewBinding's contract, that the androidx.viewbinding dependency is on the classpath, and whether anything still uses a_2 or c_2 once every binding is converted. A test should check that bind succeeds on a complete layout and reports the correct missing id when a child is absent.